The route planning map screen is full of bare numbers: location types such as 30002 and 30003 for start and end points, activity request and result codes in the 20000s, menu item ids, and time dialog ids 1 and 2. The same values are repeated in other screens such as the route-use map, the start-time screen and the end-address screen, and nothing ties them together. That makes the code hard to read and easy to break when one copy drifts from another. I want these values named once and shared, without changing behaviour or the saved route format.

Right now the planning map screen compares location types against literals. 30000 is the user's own position, 30002 the start and 30003 the end. It starts activities with request codes like 20000, 20001, 20005 and 20023, and handles codes 20002 and 20003 that come back from point menus. It finishes with result 20008, builds the options menu with ids 10000, 10001, 10002, 10003 and 10005 plus an odd 1007 for point order, and uses showDialog(1) for the end time and showDialog(2) for the start time. The comments repeat the same numbers, so a reader has to keep a private table in their head to follow anything.

The real problem is coupling across screens. The start-time screen waits for result 20008 from the end-address screen it launches. The overlay and location listener are built with 20009. The route-use screen tests MODE against 20011. If any of these drift apart, nothing fails to compile and the flow quietly breaks. I'll refer to one shared set of named constants, the Global class, for location types, activity codes, menu ids and dialog ids, and switch every use in this file to it. The comments will name the constant rather than the number.

I could instead declare private constants at the top of each activity. That still leaves duplicated values in several files, which is the exact risk I'm trying to remove. The other screens are being moved to the same shared names at the same time, so one place is the right choice. Video ids are a different matter: they belong with the Video class, and the other screens refer to them there.

A few constraints matter. The switch statements in onOptionsItemSelected, onActivityResult and onCreateDialog need compile-time constants, so the shared values must be static final ints. The location types are written into saved routes as integers, both in the plain text file and in the JSON "type" field. They are also read back from POINTS lists elsewhere, so LOC_TYPE_PERSON, LOC_TYPE_START and LOC_TYPE_END must keep exactly the old values or existing saved routes stop loading. The same goes for ACT_FINISH, which callers still compare against. Request codes 20002 and 20003 are probably issued from the overlay rather than this file, so whatever launches those menus needs a look to make sure it uses the matching constants. The point-order menu id can change freely, as long as the menu and the switch use the same name. I'll keep the dialog ids distinct, because onCreateDialog chooses between the end and start pickers by id.

Beyond this file, the other activities that share these numbers need the same treatment. That covers the use map, the start-time and end-address screens, and probably the overlay and location listener. Leftover literals there would defeat the purpose. Behaviour should not change at all. Saving still needs a start and an end point, skips person points, and appends the end point last in the JSON. The "cancel" path still reports the same result code as a save.

For tests, I'd check that a route saved before and after has byte-identical type values. I'd check that loading an older saved route still finds its start and end and zooms to the start. I'd also test that each menu item reaches its handler, that choosing START opens the start picker and END the end picker, and that finishing from this screen still lets the start-time screen close its chain.